The gift image's shaking animation jerks: each 90 ms swing appears to snap back to its starting angle instead of swinging smoothly back the other way. The wobble should rock back and forth continuously in both directions, so the gift looks like it is shaking rather than glitching.

When the rotations are null, the code builds rotateForward (from step to -step) and rotateBackward (from -step to step) around the view's centre. Each has a 90 ms duration, a repeat count of Animation.INFINITE, and a repeat mode that is also Animation.INFINITE. INFINITE is a repeat-count constant, not a repeat mode. The framework probably treats any mode that is not REVERSE as a restart. So each cycle jumps from the end angle straight back to the start angle, and that jump is the visible snap.

The fix is to set Animation.REVERSE on both rotations, so each repeat plays the previous swing backwards and the motion stays smooth. I am keeping the infinite repeat count, the duration, the pivot, and the RotateReverseListener on rotateBackward as they are. How that listener reacts to reversed repeats still needs a look. A test should check that both rotations report REVERSE as their repeat mode and INFINITE as their repeat count after an advance rebuilds them.